The all-series screen has no way to switch between grid and list views. Users who want a different layout for browsing their series can't change it from this screen. Put a view mode switch at the top of the all-series screen, above the existing refreshable body.

Right now the all-series composable builds a single content lambda, a SeriesScreenContent of kind 2 wrapping the SeriesLoader and SeriesState. It passes that lambda to Scaffold and leaves every other slot null. The second Scaffold slot is the top bar, so the screen has no header, and nothing lets the user pick a grid or list layout. Scaffold already offers a top bar slot, so the switch belongs there. Placing it inside the content body would mix it with the filter sheet, search bar and list, and it would scroll or refresh along with them.

I'll remember a second composable lambda with its own key, built from ComposeLambda kind 0 with the same handler and state, and pass it as the topBar argument. The other arguments to Scaffold stay as they are. Kind 0 of ComposeLambda probably still needs to render the switch and send changes through the handler, so I should check that. The doc comment should also mention the new top bar. A test should confirm that the switch appears above the list and that toggling it changes the layout.